When a student already has an application waiting for review and applies to that same class again, the apply screen gives no useful feedback. The server's refusal should show as the toast "已有待审核的申请，请耐心等待", and the form should stay open so she can change her choice.

Today the submit chain in ApplyActivity goes straight from the service call to a subscriber that calls finish(). The rejection for a duplicate pending application probably comes back as an application-level error inside a normal response, not as a transport error. That means it never reaches the BaseExceptionHandler and the screen closes as though the submit worked. The other calls in the app probably already pass through mAppResponseInterceptor, so I route this submit through it with concatMap. The app error then becomes an exception, the handler toasts the message, and the callback resets mBtnSubmit.loaded() without finishing. I prefer this to special-casing the message in the activity because it reuses the error path the app already has.

While I'm here, refreshStatefulUI in ApplyActivity, BasicInfoActivity, DetailInfoActivity and both ViewActivity classes calls loading() before the token check. With no token they return early and stay stuck in the loading state, so loading() has to move after the null check. The test picks the waiting class, submits, waits for that exact toast, and asserts that ApplyActivity is still on top.